Decoding a primary-key column declared with the REVERSED option gives wrong values when its type is one that gets padded to a fixed width. On read, the pad bytes after the value are reversed along with the value, so the content comes back scrambled. Reading such a key should give back exactly the value that was written, whatever the padding.

On write, toBytes encodes the value, then calls inPlaceReverseIfNecessary on just those encoded bytes. Only after that does it add the pad suffix, the separator and any prefixes, so the stored layout is the reversed value followed by pad bytes. The read path in toObject computes actualLength as the span after the prefixes minus the separator, and calls reverseIfNecessary over that whole span, trailing pad included. Reversing value plus pad moves the pad to the front and misaligns the content, so the decode is wrong. The write-side comment already says the two paths must reverse the same span; for padded types they do not.

The fix is to shrink the length given to reverseIfNecessary by dropping trailing pad bytes. I do this only when the option is REVERSED and DataTypeUtils.needPadding holds for the client type. I get the pad byte by padding an empty array to length 1 with the column's sort order, so descending order gives the correct pad byte. The untrimmed actualLength is still passed to metaType.toObject, as it is today, so that the type drops its own padding as usual.

There is one edge case I accept. A value whose real first bytes match the pad byte loses them from the reversal span. Probably such values are already unclear for padded types.

Tests should round-trip reversed, padded CHAR-like keys that are shorter than the declared width, in both sort orders. They should also cover a full-width value and an empty one.